The server-provided app options are stored in static fields on App whose names have nothing to do with what they hold. App.isPaused carries the notification-inbox option, App.isConnecting the cancellation-reason option, App.isDebug the secure-call flag, App.isTracking the rate-travel option, App.pendingTravelId the map engine name, and so on. Code that reads these fields looks wrong: secure calls seem to depend on a debug build, and the map type seems to depend on a travel id. Rename the fields so each name says which option it holds. Update every reader and the comments about them, with no change in behaviour.

In this activity several decisions rest on App statics whose names mislead. buildDrawerMenu adds the messages entry when App.isPaused is true and picks the red icon when App.isNotificationEnabled is true. showCancelReasons asks for reasons only if App.isConnecting is set. callPassengerViaServer goes through the server only when online and App.isDebug is set. The comment on that method says this happens "only in debug builds", which is not what the flag means. Two travel-finish paths show the comment layout when App.isTracking is set. On teardown the activity clears App.pendingTravelId. The option handler in TaxiRequests even carries a comment telling readers to match fields by getter rather than by name, which shows how confusing this is.

That handler gives the real meanings. isNew_taxi_message goes into isNotificationEnabled, isTaxi_rate_travel into isTracking, isNotification_inbox into isPaused, and isTaxi_cancellation_reason into isConnecting. The response's isSecureCallEnabled goes into isDebug, and map.getName() into pendingTravelId. I rename each field to match its source: hasNewMessages, isRateTravelEnabled, isHeatMapEnabled, isNavigationEnabled, isNotificationInboxEnabled, isCancellationReasonEnabled, isOverLoadEnabled, isReservationEnabled, isSecureCallEnabled and mapEngineName. I thought about moving the options into a model object held on App. That would touch far more code, and a plain rename keeps types, defaults and read/write order the same. In particular hasNewMessages keeps its initial value of true, and the assignments stay in the same order before the post that follows them.

In this file the conditions read the same values as before, only under their new names. I also rewrite the comments. The drawer comment now ties the third slot to the notification-inbox option. The cancel-reasons comment now refers to the server option instead of "while connecting". The call comment now says "secure calls are enabled and there is a network" instead of "debug builds". One edge case stays as it is: the third drawer slot remains set after the option turns off, because the arrays are fields, and the comment still says so. Clearing mapEngineName on destroy also stays. It matters because the accepted-request fragments call equalsIgnoreCase on it directly when restoring, so the null case behaves exactly as before and I don't add or remove any guard.

Other files need the same rename. These include the App declarations, the option assignments in TaxiRequests, and AcceptedRequestFragment and AcceptedTravelInfoFragment for both the secure-call checks and the google/OSM map selection and its restore cast. Their comments that name pendingTravelId or isDebug need updating too. Other readers probably exist elsewhere, such as heat map, navigation, overload and reservation. I'll rely on the compiler plus a text search, including comments, for every old identifier so none survive.

Since the behaviour must not change, a test should pin down the option mapping. After feeding an options response with distinct values, each new field should equal its source getter. mapEngineName should equal the map name, and isSecureCallEnabled should follow the response flag rather than the build type. A check on showCancelReasons and the drawer builder, with the respective options toggled, would confirm the readers use the right fields.